Tapping the button that dismisses the overlay does not lead where it should. The listener calls an unclear `l()` on the floating action button and then opens the transition fragment. Users should instead see the button hide and the document selection sheet open, so they can go straight on to choosing a document.

Right now `onClick` sets `overlayLayout` to `View.GONE`, calls `fab.l()` and then `VidusWorkflowActivity.showTransitionFragment(activity)`. The meaning of `l()` is unclear from the name. The fragments that change alongside this are moving to the named Fragment calls: `setArguments`, `onCreate`, `getArguments`, `getContext`, `onDetach`. So here I use `FloatingActionButton.hide()`, which states the intent plainly. The real fault is the destination: the overlay should lead into document selection, not the transition fragment. I keep the existing order of overlay, then button, then the next screen, and update the class comment to match.

`showDocumentSelection` has to exist as a static method on `VidusWorkflowActivity` that takes the activity, the same way `showTransitionFragment` does. I still need to check whether `showTransitionFragment` has other callers or can be dropped. `hide()` animates, and calling it on an already hidden button should be harmless. A Robolectric test should click the listener and check three things: the overlay is `GONE`, the button is hidden or about to be, and the document selection sheet is the thing shown, not the transition fragment.